The diagnostics screen does not reflect what is actually in the app's stores. Its view model feeds the wrong sources into the wrong fields: the sync log and the "last successful sync" time come from each other's queries, and the pending and failed outbox sources appear to be crossed. It also reads the session, the printer config and the UI state under names that do not match those types. The "Sync now" action has nothing to call. Support staff rely on this screen to see queued sales, the sync history, the live sync phase and the printer setup. It should show each of these correctly, and "Sync now" should trigger a sync pass.

The view model builds its state from two nested combines, because the typed overload takes at most five flows. The inner combine produces a DiagnosticsUiState from the online flag, three outbox queries and syncLogDao.observeAll(). It passes that whole log list in as lastSync and assigns it to lastSuccessfulSyncAt. The outer combine then takes syncLogDao.observeLatest() as the value it stores in log. So the list and the single latest entry are swapped. The inner combine also passes observeProductList() as pending and observeAllProducts() as failed. Given the names, I expect those two are the wrong way round as well, but I want to confirm what each DAO query returns. The declared type of state is j0_2, whose meaning is unclear. I'll declare it as StateFlow<DiagnosticsUiState> so callers and tests can read .value with a real type.

The fix is to rewire the sources rather than add a third combine layer. I'll swap the two outbox queries. observeLatest() moves into the inner combine, and lastSuccessfulSyncAt becomes lastSync?.at, so an empty log gives null instead of failing. observeAll() goes to the outer slot that fills log. The field names also need to match what the UI state and its readers use: pending, failed, liveSyncMessage, liveSyncAt, terminalUuid and operatorName. On the session, I'll read the state property instead of a getState() call. On the printer config, nameText and paperWidthText become property reads. The printer summary keeps its "Not configured" fallback when no config is saved.

ConfigStore needs getConfigFlow() to return its config StateFlow under that name. The screen's "Sync now" needs a one-line entry point that calls realtimeSync.requestSync(). The row composables and the container the screen uses also have to exist alongside this.

A Robolectric test should build the view model against real stores. It inserts one outbox row and one "ok" sync-log row, and saves a TCP printer named "Counter" at 58mm with auto-print turned on. Then it collects state while idling the main looper, because sharing is tied to having a collector. It should check:
- pending is 1 and failed is 0;
- recent holds "c-1";
- log has the single "ok" entry, and lastSuccessfulSyncAt equals that entry's at;
- the phase is "IDLE";
- the summary reads "Counter · tcp · 58mm · auto-print".